Several small faults in the voxel view dialog need fixing. When point data fails to load, the point-file field still shows the bad path, so it looks as if the file was loaded. When the legend lookup in an exported session archive fails, the archive is left open. The saturation accessor returns slice values rather than saturation values, so colouring is wrong. When a voxel file has an unsupported extension, the dialog gives up, but the busy state and wait cursor stay on. Each of these should behave correctly.

In the point-data loader, the catch block only prints the error and a stack trace. The path already entered in pointFileField stays there, which suggests a load that never happened. Clearing the field in that catch keeps the UI honest. In the legend search, the ZipFile is a local inside the try, so the catch cannot reach it and it never gets closed when an exception is thrown. I'll declare it as null before the try and close it in the catch under a null guard. I'll also catch any error from close so the fallback to the project path or working directory still runs. The success path returns fileToLoad from inside the try. Whether that path closes the archive still needs a look, but I'm keeping this fix to the error case.

getSaturationAt reads voxelGrid.getSliceValues(), which looks like a copy-paste slip. It should read getSaturationValues(). I should check that VoxelData provides that accessor and that its array is indexed [ns][ew][z] like the slice array.

In the voxel header branch, an extension that matches none of the known formats returns false right away. The busy flag set earlier stays on, along with the wait cursor. Before returning, I'll set the default cursor and call MainApp.mainWindow.setBusy(false). Tests should check that an unknown extension leaves the dialog not busy with the default cursor, that a bad point file empties the field, and that getSaturationAt returns the saturation grid values and not the slice values.